A user who signs in with WeChat and is then given a VIP membership should see that membership on the mine tab, shown as level plus type (for example "至尊年度会员"). Today nothing covers the full path from the splash agreement, through WeChat sign-in, to reading the membership on the mine tab. A WeChat account has no account name, so a grant has to find it by its user id. We need this end-to-end case pinned down so that it cannot silently break.

The WeChat callback tests today drive WXEntryActivity and WXPayEntryActivity on their own through the `answer` helper, for example checking that an ERR_OK pay response reaches the `paid` list. None of them starts from launch, finishes the sign-in and then looks at what the user sees afterwards. The membership display on the mine tab is the part a user actually notices, and it depends on the WeChat login storing the user id and the mine fragment reading VIP data for that user.

My plan is a test that goes through the app the way a user would. It launches the splash, clicks `R.id.agreen` in the dialog, waits for the splash to finish, follows to LoginActivity, clicks `R.id.viewLogin`, and then answers the WXEntryActivity with a SendAuth.Resp carrying a code. After the login finishes I grant VIP in the fake backend. The key point is that a WeChat account has no account name, so I key the grant on `SpUtil.get("USER_ID", 0)` as a string. If the backend or the login flow expects an account name, this is probably where it fails, and the backend's `grantVip` may need to accept an id. That still needs a look. The test also relies on TestApp helpers like `follow`, `showingDialog`, `await` and `texts`, and on `switchTab` on MainActivity, so those must exist or be made accessible.

To reach the mine tab I call `switchTab(3)`, fetch the fragment from the ViewPager's FragmentPagerAdapter at index 3 and read its view. I wait rather than assert at once, because the mine tab loads the membership asynchronously. What the test pins down is the combined label: level "至尊会员" with the "会员" suffix removed, followed by type "年度会员", giving "至尊年度会员".